The chapter skip buttons in the player bar misbehave at the ends of the list. While the first chapter is selected, "next" does nothing and only shows its disabled icon. While the last chapter is selected, "previous" does nothing either. Next should move forward from any chapter except the last, and previous should move back from any chapter except the first.

Both click listeners, on iconSkipNext and iconSkipPrevious, guard their step with the same condition: selectedListId > 0 && selectedListId < 11. Next can still reach 11 and previous can still reach 0. But once there, the shared guard blocks both directions. From 0, next falls through to the disabled-image branch. From 11, previous does the same. Each button should only be bounded on its own side. So next only needs selectedListId < 11, and previous only needs selectedListId > 0. I keep the icon resets and the increment or decrement as they are, and I reword the comment above them so it states the new bounds. setMediaControllerView indexes firstLevelList with the new id, so next moving to 11 needs an entry at 11. That still needs a look, probably against the chapter count of 12 the bound implies.

A test should pin down four cases. From chapter 0, next moves to chapter 1. From 11, previous moves to 10. At 11, next leaves the selection alone and shows its disabled image. At 0, previous does the same.